When many bitmap load requests arrive in quick succession, some never get a callback. A request that comes in while the loader's background thread is finishing its queue can be left waiting until another request happens to restart loading. The request queue and the bitmap cache are also used from both the caller's thread and the loader thread without coordination. Every queued request should be loaded and answered, however the timing falls, and the cache should stay consistent under that concurrent use. Image lists and galleries depend on this, or thumbnails stay blank.

Today the runner's run() locks the runner itself, not the pending list, and loops while pendingRequests.size() > 0, taking requests with remove(0). On the other side, loadBitmap() adds to pendingRequests with no lock, reads thread.getState(), starts the thread if it is NEW, and replaces and starts it if it is TERMINATED. The cache's get, put and contains touch a plain HashMap from both threads with no locking at all.

The lost request comes from a check-then-act gap. The runner sees an empty list and is about to leave run(), but its thread has not terminated yet. A caller adds a request, finds the thread neither NEW nor TERMINATED, and does nothing. The runner then exits, and the request sits in the list until some later call restarts things. Beyond that, concurrent add and remove on an unsynchronized list can corrupt it. Wrapping the list in a synchronized collection would fix the individual operations but not this gap, because the emptiness check and the thread-state check have to happen atomically with respect to each other.

So I lock pendingRequests both around the add-and-state-check in loadBitmap() and around the runner's emptiness check and remove. When the runner finds the list empty, it puts a fresh Thread(loader) in the thread field while still holding the lock and returns. Any request added after that point sees a NEW thread and starts it, so no request is left waiting. The thread field is written and read under the same lock, which should also cover visibility. The outer synchronized (this) on the runner stays, so a new thread that starts while the old one is still leaving run() waits for it instead of running alongside it. Loading itself still happens outside the list lock, so callers are not blocked by decoding. The existing null-request return stays as it is. The cache methods become synchronized, and I update the field comment to say both threads use the map.

A test should fire a large burst of loadBitmap calls at a fresh loader, count the ones that return null (the queued ones), and check that exactly that many callbacks arrive. It should repeat this over several rounds so that requests land both while the loader's thread is mid-queue and while it is ending.